The settings class, like several others in the app, calls a Kotlin runtime helper through an unreadable short name, g_2, from package o.p.c. Its equality check is hard to read and review, and harder still to match against the same helper used elsewhere. The code should use the standard, recognisable runtime names, and the equality behaviour should not change.

MarathonProductLibrarySettings.equals first checks that the other object is a MarathonProductLibrarySettings. It then compares baseUrlTracking, baseUrlNonTracking, pushBaseUrl, projectId, raceTime, marathonName and baseUrlTellaTra through g_2.a(x, y). It returns false on the first mismatch, and the isRunnerSpectatorPopUpAvailable flag is compared with !=. The two-argument g_2.a is the null-tolerant equality helper from the Kotlin runtime, so it maps to Intrinsics.areEqual. The same class name g_2 is also used elsewhere for other helpers. Its two-argument d is the parameter null check, its no-argument a is the NPE throw, and b is the uninitialized-property throw. Because the overloads share the name a, reading call sites alone is error-prone. So I'm mapping each one by its arity and role, and I'm replacing the import rather than wrapping or keeping g_2 around.

The same change has to go through every file that imports g_2, in one pass, so nothing is left pointing at the old name. Other short names from the same library packages, such as o.t.e.a, get the same treatment. For this file, the order of the comparisons and the early returns stays exactly as it is. A test should check that two instances with equal fields, including fields that are null on both sides, compare equal. It should also check that a difference in any single string field, or in the flag, makes them unequal.